After a calculation gives a negative result such as -36, pressing an operator should continue from it wrapped in parentheses, so that the new expression reads (-36)+ rather than -36+. Pressing a digit should instead clear and start a fresh expression. Today a negative result is not wrapped, so the continued expression can be misread.

In CalculatorBridge, when awaitingResult is set and an operator label arrives, the current value becomes the new origin. It is wrapped in \left(...\right) only when CalculatorUtils.parseDecimal reports that it is not a plain decimal. A negative number like -36 probably parses as a decimal, so it goes through bare and the next operator attaches directly to the minus sign. I'll make the wrapping condition require both that the value parses and that the parsed value's signum() is non-negative; anything else gets parenthesised. The history check after a result needs the same rule. It returns early when parseDecimal succeeds, so a plain negative number is currently treated like a bare literal. It should return early only for non-negative numbers. The references to InputLabels also move to ButtonLabels.

The test should produce a result of -36 and then press an operator key. It should check that the first scripts are Cal.clear(), setOrigin with the parenthesised -36, and then writing "+". After producing the same result again, pressing a digit key should give Cal.clear() followed by writing "0", so nothing is carried over from the result.